The support ticket screen has been moved into the new support_ticket package and now takes its dependencies through the application's main component. The generated component class has no way to inject that activity yet. Without it, the screen opens with no helper and no image loader, so ticket submission fails. The screen needs to be wired in like the feedback screen.

In DaggerAppComponent, FeedbackActivity is injected through an override that calls a private helper. The helper sets Picasso through BaseActivity_MembersInjector and sets the activity's own field from sessionManagerProvider. SupportTicketActivity now calls getAppComponent().injectSupportTicketActivity(this) right after binding its layout, so the component needs that method. The method also has to inject the two things the activity expects: the Picasso it probably inherits from BaseActivity, and its @Inject helper field, now typed ApiRequestManager. I follow the feedback pattern exactly: a public override that delegates to a @CanIgnoreReturnValue helper, which calls BaseActivity_MembersInjector.injectPicasso and then SupportTicketActivity_MembersInjector.injectHelper with sessionManagerProvider.get(). That way it matches the rest of the generated class.

Other pieces need to change too, and I still need to check them. The component interface must declare the method. A SupportTicketActivity_MembersInjector must exist in the new package. The object behind sessionManagerProvider must be assignable to ApiRequestManager. The import goes next to the feedback import. A test should start the activity and assert that helper and Picasso are non-null before the presenter is built.